Several parser and catalog behaviours are wrong. An account reply that breaks off partway can leave a different or half-filled user in place of the one already signed in. A long PictureData value in the account reply may not arrive whole. Offline items nested one level under a catalog entry are not found. A notifications reply with no entries does not clear the old counts. A server error title with an escaped character like &amp; is not shown as plain text. Each of these should behave as a user would expect, with tests to hold it.

The one cause I can point at in the code is the offline lookup in Items_Helper. getOffLineItems adds each item that is offline and not deferred. Then, for each of its sub-items, it recurses on that sub-item's own sub-items. The direct children are never checked themselves, so an offline page one level down is skipped and only grandchildren are reached. The fix is to recurse on item.getSubItems() directly, which covers every depth the same way. I prefer that to adding a second check inside the old loop, since that would still skip levels in a different pattern. The items test should then find the "fleet_mobility/vehicles" entry among getOffLineItems(null). I expect it sits below a top-level entry in the sample catalog, but I'll confirm that.

The other behaviours live in parsers whose code I still need to read. For Account_Parser, I'll cut the sample reply just before userFullName and check that the signed-in user's full name stays "John Doe". Probably the parser replaces the stored user before it knows the reply is complete. The fix should only adopt the new user once parsing succeeds. For the picture, I'll use a PictureData value repeated to many thousands of characters and compare its length with getBase64_UserSideMenuIcon(). A parser that reads text in chunks often keeps only the last chunk, so that is where I'll look first.

For DocumentNotifications_Parser, an empty Notifications element should leave getNotificationsList() null, not the earlier list with its count of 3. For ServerError_Parser, the description already decodes &amp;, so the title should be read the same way and give "Server & network error". That keeps the two fields consistent.

Related work goes with this. StoreWorkSpace should stop writing the SCU items that the getters append to the launcher and fast bar, since those are kept under their own key. The dashboard pager indicator should use pagesCount - 1 as its last index, not pagesCount. The telephone number check should cope with a null line number. I'll also add tests for a session-renewed flip view, an empty postdata pair, a gallery photo without a file path, environment reset clearing settings, and map back navigation.